The Koin module body that registers the repository bindings (AiRepository, ConversationRepository, MessageRepository, MediaRepository, ImageRepository) relies on helpers with unclear names: a base class `uf.i_2`, a null check `k0_2.l`, a class-lookup `uf.p_2.a` and a return value `kf.l_2.a`. Nobody reading it can tell what those do without digging. The sibling module bodies have the same problem. The repository module should use the standard Kotlin runtime equivalents for these. It must register exactly the same singletons with the same start-up behaviour, so it reads as ordinary Kotlin-on-JVM code and stops depending on opaque helpers.

`DomainModuleBody` is a function object that Koin calls with a `Module` receiver. It casts the receiver and null-checks it under the name "$this$module". Then, for each of the five repositories, it builds a `BeanDefinition` on the root scope qualifier with `Kind.Singleton` and an empty secondary-type list, wraps it in a `SingleInstanceFactory`, and indexes it by primary type. It calls `prepareForCreationAtStart` only when `module.get_createdAtStart()` is true. Finally it returns a sentinel value. The class comment says every dependency these repositories resolve lives in the data module, so the two modules have to be loaded together.

The logic is fine. The problem is that every runtime touchpoint goes through an unclear name. The superclass is `uf.i_2`, the parameter check is `k0_2.l`, the `KClass` for each binding comes from `uf.p_2.a(X.class)`, and the return is `kf.l_2.a`. From the call sites these are probably the Kotlin `Lambda` base, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`. The argument shapes and the "$this$module" message match that pattern. The data module body, the view-model module body and the definition lambdas such as `ChatViewModelDefinition` use the same helpers. The view-model body already calls `Reflection.getOrCreateKotlinClass` for `BackgroundViewModel`, which supports that reading.

I am replacing each helper with its standard runtime counterpart in place rather than rewriting the body in the Koin DSL style. That keeps each factory's construction, index and conditional start-up step exactly as it is. It also keeps the ordering of the five registrations, which matters if anything later inspects registration order. The class stays a `Lambda` that implements `Function1`, so whatever builds the module from `DomainModuleBody.INSTANCE` keeps working without changes at the call site.

Edge cases come down to whether the substitutes really match. `checkNotNullParameter` throws on a null receiver with the given parameter name, which is probably what `k0_2.l` did; I should confirm the exception type did not differ. The return value matters because Koin treats the body as returning `Unit`, so it has to be `Unit.INSTANCE` and not some other singleton. The constructor body of `DomainModuleBody` still needs a look: once the superclass is `Lambda`, it must pass arity 1 to the super constructor, and I should confirm it does.

This is not a one-file job. The data module body, the view-model module body and the definition classes need the same treatment, and they should move together so no file is left mixing the two helper sets. The definition classes that currently implement `tf.p_2` with a method named `i` need more than an import swap. They should implement `Function2` and override `invoke`, otherwise Koin's call would not reach them. I also need to check whether `CollectionsKt` and the other imports still resolve in each file. I will search the rest of the project for remaining uses of `uf.i_2`, `uf.p_2`, `b8.k0_2` and `kf.l_2`.

A test should start Koin with the data and domain modules together and resolve each of the five repositories from the root scope. It should assert that two resolutions return the same instance, proving the singleton kind survived. A module-verification check across all modules would also catch any definition whose `invoke` is no longer wired. A small unit check can pin down the rest: invoking `DomainModuleBody.INSTANCE` on a fresh module returns `Unit.INSTANCE`, and passing null throws.